The cross-profile policy response receiver still reads the pending flow identifier from the config manager under its old name, which no longer matches that field after the rename. Responses whose flow ID matches the pending request should be handled again, and stale ones discarded.

Right now the receiver marks the cross-profile response as received. It then reads KEY_UNIQUE_FLOW_ID and CROSS_PROFILE_STOP_TRANSFER from the intent. It passes the intent to PolicyUtils.handleCrossProfilePolicyResponse only if the ID is non-null and equals KpuConfigManager's pendingRequestTag (ignoring case), or if it is a restore. Any other response is logged as deprecated and dropped. KpuConfigManager's cross-profile fields are being renamed: KPUService now uses pendingParcel and activeParcel, and the parcel's data field becomes key. The pending flow identifier is probably now held as pendingKey, so this comparison has to read that field.

I would rather point the receiver at the renamed field than keep an old-name alias. Two fields holding one identifier could drift apart, and then every response would be discarded without any error. The null guard, the case-insensitive match and the restore bypass stay as they are. I still need to check that whatever code records the pending ID writes to this same field. Tests should cover three cases: a matching ID is handled, a mismatched ID is discarded, and a null ID with the restore flag is still handled.